Searching by keyword in a venue matches the config's search categories only against their raw codes. Typing a category's shown name, such as "Restrooms" or the Chinese "洗手間", finds nothing. Users should find categories by the names they actually see, in the current language.

Today SearchByInputViewModel filters config.searchCategories with a case-insensitive contains on the code string itself. So "toilet" may hit a code like "facility.toilet", but a localized display name never matches. The fix is to look each code up in the category tree, at every level since categories nest under children, and to match the keyword against its locale name. I want the locale-aware string rather than every locale, so the result follows the chosen language. A code that the tree lacks still has to be searchable, so I fall back to matching the code. A failed tree fetch then probably degrades to the old behaviour.

For the map view test I want the keyword helper shared. I move the private type from DropInSearchScreensTest into DropInSheet next to click. The new test covers an English name, a place plus category name, an empty result, and then Chinese after changeLanguage. The existing search-screen test needs new expectations: categories now match by name ("in"), plus a vip_lounge code that the tree lacks.